Under Robolectric, a test's first tap on a view is sometimes ignored. This happens when the previous test tapped a view with the same id less than 500 ms earlier. The app's double-tap guard keeps its state across tests. Each test's app should start as if nothing had been tapped, so tests don't flake depending on order and timing.

The harness app's attachBaseContext names the fake process and then hands off to AppApplication. The library's OnNoDoubleClickListener keeps the last tapped view id in a static on its Companion. The 500 ms window comes from its documented behaviour, and the exact check still needs a look. Robolectric reuses the same classloader between tests, so that static outlives the test that set it. When two tests tap the same id in quick succession, the second test's first click gets treated as a double tap and dropped. A real new process would start with that field empty, so the harness should do the same every time it creates an app.

The field is private library state with no public reset. I'll reach it by reflection on the Companion class and set lastClickViewId back to 0. I'm assuming 0 means "none", which is probably its initial value. I'll do the reset in attachBaseContext, before super, so it runs before any test code. The reflective name is fragile: if the library renames the field or the Companion, the call throws, and every test fails loudly instead of flaking quietly. A test should tap the same id first in one test and then right away in the next, and the second tap should register.